When a user previews their signature and picks a text colour, the preview shows that colour, but the saved picture always has white text. What the user sees is not what they get. The saved image should use the colour shown in the preview at the moment of saving, and stay white when no colour has been picked, so the current default does not change. Font and image size should stay as they are. Tests should confirm both the default white and a picked colour.

Right now the download handler in GeXingQianMingActivity builds the image with TextToImage.getNewBitMap(content1, 100, 500, typeface, Color.WHITE). The colour is hard-coded, and the comment above it says outright that the colour is independent of the preview. The typeface already follows the last picked style. Only the colour was left fixed, so I'll pass the preview's colour through as well.

I could keep the picked colour in a separate field next to typeface. But the preview TextView, binding.tvContent, already holds the colour the user sees. Reading getCurrentTextColor() from it at save time ties the saved image to the preview by construction, and it gives white before anything is picked, assuming the view's default text colour is white, which the existing test will confirm. Color.WHITE is then unused in the activity, so its import goes, and the comment should now say the preview colour is used, white until one is picked.

Testing is the harder part. The picture is drawn by the host's graphics under Robolectric, which produce no pixels I can read back, so I can't check the colour by decoding the saved file. Instead I'll shadow TextToImage's static getNewBitMap to note the textColorInt it is called with. The shadow then calls the real method through a reflector interface marked @Static and @Direct, so the file is still written and the existing size checks (500 by 100) keep working. TextToImage is an app class, so its package com.brarefen.basics.ui.widget.view has to be listed in instrumentedPackages on the @Config, or the shadow won't apply.

I'll add one assertion to the existing save test: with no colour picked, the recorded colour is Color.WHITE, which pins down the default. The new test opens the screen with a name, opens the preview, opens the colour dialog, picks item 5 from the AlertDialog's list, and saves. It checks that exactly one picture was saved and that the recorded colour is 0xFF1E88E5, which is what that list entry should set on the preview. I should check that entry in the activity's colour list to be sure it matches. The static field in the shadow is written on every save, so each test sees the value from its own save.